On the training result screen every finished training overwrites the stored grade, so a weaker retry can replace a better earlier result. The stored grade should only change when the new grade is higher. Separately, pressing back on the result screen does nothing useful today: it should take the user back to the training list. Both matter because the grade is the user's record of progress, and the result screen should not leave them stuck.

Right now `TrainingResultViewModel.setTrainingGrade` launches on `Dispatchers.IO` in `viewModelScope` and calls `setGrade(id, grade)` on the first repository unconditionally. The second repository, `trainingRepository`, is never used, as the class comment admits. That is the cause of the overwrite: nothing reads the stored grade before writing. I want the read to go through `trainingRepository` and the write through `setTrainingGrade`, and only when the new grade is higher. I will keep the same dispatcher and scope, so a cleared view model still cancels the write. I am moving the body into a separate suspend block, `SetTrainingGradeAction`, built from the view model, id and grade. This follows the task classes used elsewhere, such as `UserNameTask`. The block needs the two stores, so they become public `@JvmField` properties typed as `SessionStore`. The launch needs an unchecked cast of the action to `suspend CoroutineScope.() -> Unit`.

Edge cases: an equal grade should not be written, and a training with no stored grade yet should probably count as lower. I still need to check how the action handles that. For back navigation I will add `onBackPressed`, which does `tryEmit(TrainingResultEvent.TO_LESSONS)` on `events`. That flow has no replay, so I need to confirm that a collecting fragment really receives the event. The fragment must call the new method, and the injection bindings must now supply `SessionStore`. Tests should show that a lower or equal grade is left alone, a higher one is stored, and back emits `TO_LESSONS`.